Saving repository files can lose data, and files sometimes end up in the wrong place. When a write with rotation fails, the current file has already been moved to ".1", so the plain name is left empty, and the caller is never told. Folder listings ignore the deleted-marker check, so entries that are marked deleted still show up. Saving an uploaded file builds its path with the file name and the path segment swapped. I want failed writes to keep the current file and to report the error, deleted entries hidden, and uploads stored at the right path.

Today `writeFile(String, String, boolean)` calls `rotateFile` first and only then writes the new content straight to the target. If `FileUtils.write` throws, the exception is only logged. The old content has already gone to ".1", the plain name holds nothing or a partial file, and callers carry on as if the save worked. I want to write the data to a sibling file, `name + ".tmp"`, and rotate only after that write succeeds. Then `Files.move` puts it in place with REPLACE_EXISTING. On an IOException I delete the temp file, log, and rethrow as a RuntimeException naming the file, so callers see the failure. I write beside the target and do not rotate-then-copy, because that keeps the move on the same filesystem and the current file untouched until the new bytes exist. When data is empty, the behaviour stays as before: rotate if asked and write nothing. The `writeFile(String, File, boolean)` overload used by `saveFile` probably deserves the same look.

The listing loop checks `new File(f, f + ".xml" + DELETED_SUFFIX)`. That path is relative to the working directory, not to `dir`, so the check almost never finds the marker and deleted entries are listed. Resolving against `new File(dir, f)` fixes it.

In `saveFile`, `mapIdToDir` is given `f.getName()` where `ptPath` belongs, and `childOf` gets `ptPath` as the leaf name. I swap them so the directory comes from `ptPath` and the file is named after `f`.

Tests should pin down several things. A failing write must leave the original file and no ".1" shift, throw, and leave no ".tmp" behind. A successful rotated write must produce the new content plus ".1". A folder with a deleted marker must be omitted from the listing. `saveFile` must land at dir/ptPath/fileName.